Many of the home screen's click handlers and callbacks read NewHomeFragment.storyCustomerList into a local variable that is never used. This clutters every handler, drags in imports of ArrayList and BirthdayCustomer, and misleads readers into thinking the handlers depend on the story list. They should not reference it.

In NewHomeBusinessNameProfileClickListener, onClick assigns NewHomeFragment.storyCustomerList to a local arrayList. It then checks the fragment for null and performs a click on profileImageView. Nothing reads arrayList. The same dead read sits at the top of many sibling listeners and callbacks on the home fragment, including the refresh, search, show-all, scroll, token and dialog-observer handlers. Reading a static field has no side effect, so the line is pure noise. It is the only reason these files import ArrayList and BirthdayCustomer.

I am dropping the assignment and those two imports everywhere rather than keeping the field access for some imagined ordering guarantee, because storyCustomerList is only read and never written here. Per file I have to check that ArrayList and BirthdayCustomer have no other use before removing the import. Where java.util.List is still needed it must stay. Behavior does not change, so the real test is that everything compiles and the existing click paths, such as forwarding to profileImageView, still behave the same.